Our Retrofit-based API clients behave differently under Robolectric than on a device. On a real phone, callbacks passed to `Call.enqueue` arrive on the main thread. Under Robolectric they arrive on an OkHttp background thread, because Retrofit does not recognise the JVM host as Android. Callbacks that touch views, LiveData or other main-thread-only state then fail or race in tests. Tests also cannot drive delivery through the main looper. We want every Retrofit instance the client builds to deliver `enqueue` callbacks on the main thread in every environment, matching production behaviour.

The class keeps several static Retrofit instances: `mRetrofit`, `mLogRetrofit`, `mPayRetrofit` and `mIMRetrofit`. They are built in a number of builder chains that all look alike. Each chain adds the Gson converter factory, the RxJava call adapter factory and an OkHttp client from `createOkhttp()`, or from `createLogOkhttp()` for the log instance. None of them sets a callback executor, so Retrofit uses whatever its platform detection supplies. On a device that detection finds Android and posts callbacks to the main looper. On a plain JVM, which is what Robolectric is, it finds no Android platform, so no main-thread executor is supplied. `enqueue` callbacks then run directly on OkHttp's dispatcher threads. That gap is the root of the test-only failures.

The fix I want is to supply the executor explicitly instead of relying on detection. I'll define one static `Executor` that wraps each command in `new Handler(Looper.getMainLooper()).post(command)`. I'll pass it to `.callbackExecutor(...)` in every builder chain. On a device this copies what Retrofit already does, so production behaviour should stay the same. Under Robolectric the main looper is real, so tests can idle it and watch callbacks land on the right thread. I also considered changing the test setup, or injecting an executor only in tests. Both leave production and test wiring out of step and need hooks that don't exist yet. One shared constant keeps the change small and identical across all instances.

The executor must go into every builder, including the log builder inside the double-checked block and the pay and IM builders. If one is missed, that API surface keeps the old split behaviour. Creating a new Handler for each post is cheap. It also avoids touching the looper during class initialisation, but a single cached Handler would work as well. This affects only `Call.enqueue` callbacks. The RxJava adapter schedules through its own mechanism, so Observable-based calls keep whatever `observeOn` they already use. I'll put a short comment on the constant saying why it exists. Otherwise it looks redundant to anyone reading the code on a device.

The imports need `android.os.Handler`, `android.os.Looper` and `java.util.concurrent.Executor`. I still need to look at the other callers and test helpers to see whether anything already works around the background-thread delivery, such as manual `runOnUiThread` calls. Those workarounds would become unnecessary. Any test that currently waits on a latch from the OkHttp thread would now need to idle the main looper.

A Robolectric test should enqueue a call against a mock server. It should then confirm the callback does not run until the main looper is idled, and that it then runs on the main thread (`Looper.myLooper() == Looper.getMainLooper()`). I'd check this for each kind of Retrofit the class hands out. Ideally that includes the log, pay and IM clients, so a future builder can't quietly drop the executor.